The report screens write the entire API response body, converted to JSON, to the error log each time a report loads. That dumps transaction and ledger data into logcat and adds serialization work on every reply. Only the HTTP status should be logged.

Today the onResponse callback in BbpseportActivity calls CommonFunctions.cancelLoader() and then logs "apesreport" followed by Gson().toJson(response.body()). That is the only reason Gson is imported in this file. The full body of an AepsReportReponseModel goes into Log.e, so any report rows the server returns end up in the device log. I keep the log line and its tag and only put response.code() in place of the serialized body. The status code still shows whether a call came back 2xx or failed, which is what matters when debugging, and it exposes no row data. When the body is null, the status is still logged. Once the call is gone the Gson import has no other use here, so it goes too.

The isSuccessful/null-body check and everything after it stay exactly as they are. Several other report activities have the same log line and the same Gson import: InsuranceReport, DmtTrasactionList, CMSReport, RechargeWalletLedger, PendingFundRequestReport, WalletToWalletReport, RechargeReport and PayoutWalletLedger. They get the identical edit so that none of the screens keep dumping bodies. Whether Gson is still needed elsewhere in the project is worth checking before touching the dependency itself. A test could capture the log output and assert that it holds the status code and no body fields, while the list and empty-state behaviour stays unchanged.